The install-referrer receiver and the local-push alarm can run after a reboot or install, in a fresh process where the game hasn't started. There, SUtils.getContext returns null, so the receiver's preference writes fail. These background entry points need a usable context so the referrer is stored.

Right now SUtils.getContext only logs an error when currentContext is unset and then returns null anyway. Most SUtils helpers use a context that the game supplies through setContext. That is fine while the game is running. A broadcast like INSTALL_REFERRER or a rebooted alarm can start a new process that never runs the game's setup, though, so anything reading or writing preferences through SUtils probably gets a null context. The simplest fix is to fall back to HpkApplication.getContext() whenever nothing has been set. The application context is enough for SharedPreferences. I'll keep the error log so the missing setContext still shows up. I'll also update the class comment.

The alternative is to have every receiver call setContext itself. That is more places to get wrong. InstallReferrerUtils also changes to read "referrerJava" from "ReferrerPrefs". Tests should call SUtils.release() to simulate the new process, then check that the stored referrer round-trips and that a non-DML referrer leaves the last value in place.